The dashed divider decoration for our RecyclerViews is written against short, unclear type and method names (`ed`, `ef`, `eq`, and methods `a`, `b`, `e()`, `d()`) rather than the published RecyclerView support-library API. It is hard to read, the two overloads both called `a` are easy to confuse, and it does not line up with the library's documented names. I want it to use the standard RecyclerView item-decoration API so it reads clearly and builds against the support library. The spacing and dotted-line drawing must stay exactly as they are today.

Right now the decoration extends `ed` and overrides three methods. One is `a(Rect, View, RecyclerView, eq)`, which sets half of each margin on every side. It reads the child's position by casting its layout params to `ef` and calling `e()`, and it zeroes the vertical padding when that returns 0. The second is `b(Canvas, RecyclerView, eq)`, which only calls super. The third is `a(Canvas, RecyclerView, eq)`, which draws the dotted line. It asks the layout manager for `d(firstView)`, and if that is greater than `firstPosition` it starts the line at y 0 instead of at the first child's centre. From their signatures and how they are used, these names match the RecyclerView API. `ed` is ItemDecoration and `eq` is State. The Rect overload is getItemOffsets, `b` is onDrawOver, and the Canvas overload of `a` is onDraw. `ef` is RecyclerView.LayoutParams, `e()` is getViewLayoutPosition, and `d()` is LayoutManager.getPosition.

I will write all of these as nested types of RecyclerView and keep using the RecyclerView import the file already has, so it needs no separate support-widget imports. I could keep the short names and add comments, but that leaves the file tied to names that don't match the library's documented API. I also need to keep the layout position semantics of `e()` and not switch to the adapter position, because that could change which child counts as position 0 while items are being animated. The two `a` overloads differ only in their parameter types. If I swapped them, offsets would be applied during drawing and the line would be drawn during measurement, so I will map them by signature.

Behaviour has to stay identical. The half margins still lose 1 to integer division when the margin is odd. Only position 0 gets no top or bottom padding. Nothing is drawn unless `firstPosition < getChildCount()`, and nothing is drawn unless `lastPos` is at least 0. The x coordinate is still offsetX plus twice horizontalMargin plus dashSize. The comments that mention `e()` and `d()` should use the new names. The same treatment is needed in the other classes that use these short names, such as the answer-card fragment, the result card adapter and the scroll listeners, so they agree with each other.

A test should pin down a few things. A child at layout position 0 gets top and bottom of 0, and other children get half the vertical margin, with half the horizontal margin on both sides either way. When the first attached child's position is greater than `firstPosition`, the line starts at y 0. With too few children, onDraw draws nothing.